The settings test helper has no easy way to read the text of the last toast the app showed. The app's centred toasts carry their own view, so the usual shadow lookup may not return their wording. Tests, such as the feedback submission test, need the real message when reporting failures.

The helper already opens the settings screens from the home page. It also reports the next started activity through the application shadow and idles the looper. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast returns what setText recorded. A toast built around a custom view probably does not record that, because the app builds its centred toasts with their own layout. So the feedback test, which polls until the screen finishes, would print a useless value when it times out.

I will add lastToast. It idles first so any posted toast is shown, then takes ShadowToast.getLatestToast. If there is no toast or the toast has no view, it falls back to the shadow's text. Otherwise it looks for android.R.id.message inside the view and returns that TextView's text, with the same fallback if that TextView is missing. I still need to check that the centred toast layout really uses that id. That takes TextView, Toast and ShadowToast imports. A test should show that a centred toast returns its visible message.